Two-argument callbacks in this codebase are typed with the opaque interface sm0 and its method f, not Kotlin's standard two-argument function type. That makes restart lambdas, savers and effects hard to read and awkward to pass to Kotlin APIs. They should all use the standard function type.

In UiUtils, the code that launches a pointer effect builds an EffectLambda, stores it in the toggle's slot, and then casts it to sm0 before handing it to UiKit.launchEffect. The other classes are moving from implementing sm0 with f(a, b) to implementing kotlin.jvm.functions.Function2 with invoke(a, b). That includes the restart lambdas, SwipeStateSaver and MailboxRefreshEffect, while NodeApplier.m and FunctionSaver.save take Function2 in place of sm0. Once they do, the sm0 cast here no longer matches what launchEffect expects. So I switch the cast to Function2 and add the import. I am using the standard type directly rather than keeping sm0 as an alias that extends Function2. An alias would leave two names for one idea and keep f alive beside invoke.

EffectLambda itself has to implement Function2 as well, or this cast fails at runtime. That file and launchEffect's parameter type still need a look. Every other implementer and every caller of f also has to move over in the same change, or the build breaks. A test should launch the effect and check that the lambda runs with the toggle and resolved value, so the cast holds at runtime.